The bookmark DAO builds and binds its INSERT OR REPLACE statement by hand inside `insert`, preparing and closing the statement itself. Other DAOs in the app are moving to Room's standard insert-adapter pattern. Bookmarks should follow the same pattern so that insert code is consistent across DAOs. Behaviour must not change: same table, columns, conflict policy and bound values.

Right now `BookmarkDao_Impl.insert` opens a write transaction through `performSuspending(db, false, true)`. It prepares "INSERT OR REPLACE INTO `bookmarks` (`url`,`title`,`createdAt`) VALUES (?,?,?)" and binds url and title as text and createdAt as a long. It then steps the statement, closes it in a finally block, and returns Unit. That works, but it duplicates statement lifecycle handling that Room's `EntityInsertAdapter` already provides. The analytics, history and novel DAOs are being moved to an adapter field at the same time, so bookmarks would be left as the odd one out. I could pull the prepare/bind/close into a shared helper, but the Room adapter is the idiomatic route and matches what the generated code elsewhere expects.

My plan is to expose an `insertAdapter` field annotated `@JvmField`, like the other DAOs. Its `createQuery` returns the same SQL string, and `bind` does the three bindings on the entity. `insert` then just calls `insertAdapter.insert(connection, bookmark)` inside the same `performSuspending` call. I need to add imports for `EntityInsertAdapter` and `SQLiteStatement`.

A test should insert a bookmark and read it back with all three fields intact. It should then insert the same url again with a new title and check that the row is replaced, not duplicated. That pins the OR REPLACE policy and the bind positions.